Several Rx mapper classes, PaymentOrderMapper2 among them, implement an interface named i.a.n.d.m_2. The name is unclear and does not say what role these classes play. They should implement RxJava 3's own Function interface instead, so the role is plain and they fit the library's types directly.

PaymentOrderMapper2 builds a FullRecord from the LinkedRecord in params.d plus the NullableValue parts in params.e to params.k, copying each part only when present. It does this by implementing m_2, imported from i.a.n.d. That name tells a reader nothing. The same interface sits behind many other mappers across presenters, auth flow, payments and token session code. Some use it raw and some with type arguments such as byte[] to String. I want all of them on io.reactivex.rxjava3.functions.Function.

For this file I only replace the import and the implements clause. The mapping logic stays as it is. It still needs a look whether the overridden method's name and signature match Function's apply, and whether its throws clause matches. If m_2 named the method differently, the override must be renamed. Other imports like o.a.b stay for now. A test should call the mapper on a params object with some parts absent and check that defaults remain.